Several fragments and helpers carry clutter that compiler and lint warnings keep flagging: redundant array wrapping when starting download tasks, split declarations, needless casts and parentheses, and unused locals or dead computations. The code should be tidied so warnings stop drowning real issues, with no change in behaviour.

In NewsFragment the URL handling declares `url` and `uri` each on its own line and assigns them on a later line. It rebuilds the URL through the multi-argument URI constructor so illegal characters get escaped, then starts the task with an explicitly built one-element URL array. `execute` probably takes varargs (the RSS task is an `AsyncTask<URL, ...>`), so passing `url` directly gives the same call. Merging declaration and assignment is purely cosmetic. `url` must stay non-final because it is reassigned from `uri.toURL()`. The empty `URISyntaxException` catch stays as it is, since that is behaviour and not clutter.

The same array wrapping is in RadioFragment and WebTVFragment. Elsewhere there are unused locals, an unused states array, two redundant RelativeLayout casts and their import, and dead parsing and decoding code in GetRSSFeedTask. Before deleting each one I check it has no side effect. No new test is needed; the existing flows should still fetch the same URLs.